The picture manager misbehaves in several ways, and the music and video managers share the same flaws. If the screen is paused while it is still scanning, the loading view never goes away after coming back. The "cleaned" amount passed to the clean-over screen and recorded afterwards is the number of selected items, not the bytes freed. Deleting changes the list the grid is drawing from off the main thread. A destroyed screen's nulled list can crash a scan that is still running, and the destroyed shared instance is handed out again. All of these should behave correctly.

Right now `CountTask` fills `fileInfos` from a cursor on its worker thread. `onPostExecute` then posts message 1, which shows the result. When `onPause` cancels the task, `onPostExecute` never runs, so the loading view stays up, and `onResume` only starts page tracking. The cursor from `fileCategoryHelper.query` is never closed. `deleteSelected` stores its `cleanSize` argument, which is the selected-item count, in `cleanedSize`. Its `doInBackground` removes each deleted entry from `fileInfos` directly, while the grid adapter reads that same list on the main thread. `onDestroy` clears `fileInfos` and sets it to null. It leaves the static `instance` pointing at the destroyed fragment, so `getInstance` probably returns it again.

For the stuck spinner, I want `onResume` to start a new `CountTask` when the previous one was cancelled and the loading view is still visible. That exact condition matters. A scan that already finished, or one that is still running, should not be restarted. Because a rerun reads the whole store again, the scan has to clear `getFileInfos()` before it loads, or rows would appear twice. While I'm in that method I'll close the cursor after `loadFromCursor`.

For the delete, the background loop should only record which entries it actually deleted, and add each one's `fileSize` into `cleanedSize`. `cleanedSize` starts at 0 for each delete. Files that fail to delete add nothing. `onPostExecute` then removes the recorded entries with `removeAll` and calls `notifyDataSetChanged`, so the list only changes on the main thread. It then clears `selectedItems` as it does today. I could have kept the count and looked up sizes later, but summing while deleting is the only way to count just the deletes that succeeded.

For teardown, nulling `fileInfos` is what can crash a scan still running on its worker thread after the fragment is destroyed. Checking for null on every path would be scattered and racy, so `onDestroy` should give it a fresh empty list instead. `onDestroy` should also drop the static `instance`, but only if it still points at this fragment, so that `getInstance` builds a new fragment next time. The music and video managers have the same four problems, and I'll make the same changes there. I'll update the comments that describe the old count and the never-resumed scan.

Tests need a media store that can be made slow, and whose query keeps waiting even after the asking thread is interrupted. That is how a cancelled scan keeps running in practice. Using that store, a test should pause during the scan, resume, release the store, and check two things: the loading view goes away, and each file appears once. Another test should delete some files and check that the recorded cleaned size equals the bytes of the files that were really removed, and that the list shrinks. A third should destroy the fragment while a scan is still blocked, let the scan finish without a crash, and check that `getInstance` then returns a different object.